In the app group list, tapping the iFlytek entries (early/late listening, primary-school character learning, composition correction) falls back to downloading the APK from a hardcoded plain-HTTP address when the app is not installed. These downloads should be fetched over HTTPS from the same hosts and paths. On newer Android versions, cleartext requests are often blocked by default, so the download can fail.

For item ids "1023", "1024" and "1025", the click handler builds a fixed APK URL and stores it with item.setUrl. It then builds an explicit Intent for the third-party package and hands both to tryToOpenThirdPartyAPP. Probably that helper launches the intent if the package exists and otherwise downloads from the item's URL. All three URLs use the http scheme, two on the yun host and one on the d host. Cleartext traffic is commonly disallowed on modern Android targets, and plain HTTP leaves the APK download open to tampering in transit.

The fix I want is the smallest one: switch each literal to https and keep host and path unchanged. I'm not moving these into a config or constants class because that widens the change without need. The component names and the launch logic stay as they are. One thing to check is that both hosts actually serve these files over HTTPS with a certificate the device accepts. I also need to look for other hardcoded http download URLs elsewhere in the project. A test should confirm that each of the three ids sets an https URL on the item before tryToOpenThirdPartyAPP is called.